The request classes give their SessionStore dependency misleading names: `provider` here, `gameIds` in the upload requests. ApiService likewise calls its ContentStore `requestFactory`. Readers can't tell the object is the user session. The names should say what each dependency actually is, consistently across these classes.

ResourceSyncRequest keeps a SessionStore in a field called `provider` and takes a constructor parameter of the same name. The one place it is used is in storeResources, where `provider.getGamesId()` gives the game key that scopes the delete of Resource rows. "Provider" suggests a content provider or data source, not the session the games id comes from. The sibling classes have the same trouble under different names, such as `gameIds` in the upload requests. I want one name, `session`, everywhere. That matches the existing comment, "The game id comes from the session."

This is a pure rename of the field, the parameter and the assignment, plus the single call site. Behaviour stays identical: the same getGamesId call feeds the same gameKey. Callers pass the argument by position, so they are unaffected. I'll apply the same rename in ContactSyncRequest, the upload requests, and ApiService's ContentStore field so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.